In the per-task file list, each task card can be collapsed or expanded by tapping its header. The choice does not stick. When a card is scrolled off screen and back, or its view is reused for another task, it can show the wrong state, for example a collapsed look on a card the user never touched. Each card should remember whether the user expanded or collapsed it while the list is shown. Cards the user never toggled should stay expanded, and loading a new set of projects should reset everything to expanded.

Right now the click handler for R.id.expandLayout only flips visibility and rotation on the ViewHolder it gets from the view's tag. It hides or shows triAngle and filesList and rotates expandIco to 180 or 0. onBindViewHolder sets the adapter, the task name and the count summary, but it never touches visibility or rotation. So whatever state a recycled ViewHolder last had carries over to the item it is rebound to. That is the cause: the state lives in the views, not in the adapter.

I'll keep the state in the adapter, in a map from position to Boolean, next to the existing adapters HashMap and keyed the same way. The click handler records true or false under vh.getLayoutPosition() as it toggles. onBindViewHolder then always applies the state explicitly. A missing entry or true means expanded: visible, rotation 0. False means collapsed: gone, rotation 180. A map with "absent means expanded" avoids filling in an entry for every item. Putting the state on the TaskNameAndFiles data would change a shared model class, and I'd rather not do that for a UI concern. setProjects already clears adapters, so it should clear this map too. Otherwise old positions would carry state into a new list.

One limit: keying by position assumes items don't move without setProjects being called. That matches how the adapters map is used, so I'm keeping it consistent. A test should collapse a card, scroll it out and back, and check it is still collapsed. It should also check that an untouched recycled card shows expanded, and that a fresh setProjects shows everything expanded.